When the app asks to reconnect to a specific pen address while it is already connected to a different pen, we need to be sure the profile service really switches to the new pen. It should report ready for that pen, and a later plain reconnect should go back to it. Today this only checks the start request and a "connected before" flag, not that the switch happens end to end.

The reconnect test first checks that a plain reconnect() with no known device starts nothing. It then calls reconnect with a literal address on a fresh host, checks the start intent's address and refresh-cache extras, and asserts hasAlreadyBeenConnected(). That shows a request was built and a flag was set. It never shows that the service, once started with that intent, connects to the requested device. It also never covers the case that matters in practice: switching away from a pen that is already connected. I plan to call connect() first so a real session exists. Then I create a second PenStandIn with its own address and name and reconnect to it. I feed the resulting intent back through service.withIntent(start).startCommand.

The test should pin down several things. The intent still carries the new address and requests a cache refresh. A "ready <address>" event arrives for the second pen. getService().getDeviceAddress() now reports that address, not the first pen's. A later bare reconnect() targets the second pen. I drop the hasAlreadyBeenConnected assertion because the observed ready event and device address are stronger evidence. Whether the service code itself must change to pass this still needs a look once it runs.